If I slide my finger off the record button and then let go, the clip is still saved and the screen closes. Letting go outside the button should cancel that recording and leave the recorder ready for a new try. Separately, after the screen is paused and brought back, device orientation sensing should work again.

On release, the touch handler checks `iTime > 0`. If so, it hides `tvTips`, stops `videoProgressView`, and calls `videoRecordSurface.stop()`. That stop probably finalises the file and leads to the path being returned before `finish()`. It does this whether or not the finger is still over the button. `isInner` probably tracks that, being set false on a move outside. So I branch on it. When the finger is inside, I keep calling `stop()`. When it is outside, I call `stopRecord()`, which presumably ends capture without delivering a result. Then I show `btnStart` again, reset `iTime` to 0 and set `isInner` back to true, so the next press starts clean. I still need to check that `stopRecord()` discards or overwrites the partial file, and that any timer behind `iTime` stops too.

The sensor listener `listener` on `sensor` needs registering with `sm` in `onResume`. It is probably unregistered in `onPause`, which I should confirm, and any registration in `onCreate` must be removed so it is not registered twice. Tests should cover three cases: release inside still returns the video, release outside returns nothing and allows a second recording, and orientation updates continue after resume.